Composable restart lambdas and callbacks in the screens module return the Kotlin unit value through the unclear `Q3.A_2.a` alias, not the standard `kotlin.Unit.INSTANCE`. This hides intent, is hard to read, and ties the code to an opaque type. Every such return should use the standard Kotlin Unit.

In ContentUpdate, every branch of the dispatch calls a composable with the composer and a recomputed `$dirty` flag, then returns `A_2.a`, imported from `Q3`. Elsewhere, `ActionRunnable` assigns the same `Q3.A_2.a` to a local typed `kotlin.Unit`, so it is already the unit singleton under another name. I will import `kotlin.Unit` in place of `Q3.A_2` and return `Unit.INSTANCE` from all three paths. The composable calls and flag handling stay as they are.

I could keep the alias and only add a comment, but the other restart lambdas and callbacks are moving to `kotlin.Unit.INSTANCE` as well. The codebase should have one way to return unit. Some files use the fully qualified name inline and others use an import. Either is fine as long as no stray `Q3.A_2` import is left behind, so I will search the project for remaining uses. A test should confirm these lambdas still return the Unit singleton and still invoke the right composable with the correct flags.